ModuleAppConfig exposes the app context under several different static names: context, appContext, c_3, config and appInstance. The rename dialog, menus, enums and login steps each pick whichever name they like for looking up localized strings. This makes the code hard to follow and easy to break. Every string lookup should go through the single ModuleAppConfig.instance accessor.

RenameDialogCallback builds its toasts and its trash warning with ModuleAppConfig.context.getString. These cover the empty-name toast, the invalid-name toast and the same-name-in-trash warning. Other classes reach the same context through appContext, c_3, config or appInstance, while OcrLanguageSuccessListener already uses instance. Having several aliases means a reader can't tell whether they are the same object, and any of them might be left unset. The simplest fix is to pick the name that already exists and is used, which is instance. Then every caller moves to it, rather than adding yet another wrapper or keeping the aliases as forwards.

Every caller has to move together, and so do the doc comments that mention context or appContext. Otherwise removing the old fields breaks the build. I still need to check for callers outside these enums. BlasterBladeSlideEnum resolves its message in the constructor, so instance must be set before that enum is first loaded. A test should check that the rename path shows the correct localized messages when instance is initialised.